In the sermon notes screen, the code that reacts when an interstitial ad finishes loading, or fails to load, is written inline as an unnamed callback. That makes it hard to find, reference or test on its own. Other listeners in the app are being turned into named classes. This one should follow the same pattern, and ad behaviour must stay exactly as it is.

Today the fragment's ad-loading method passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. When the ad loads, the callback stores it in the fragment's interstitialAd field, clears adLoading, logs "onAdLoaded" and attaches a ShermonAdCallback full-screen callback. On failure it logs the error message, nulls interstitialAd and clears adLoading. I want this same logic in a named class nested in the fragment, and the load call will simply construct it with the fragment. I'm making it a non-static inner class rather than a static one. That way ShermonNoteFragment.this, the fields, TAG and adLoading all still resolve unchanged and I don't rewrite each access through a reference. I'm also giving it an owner field so it matches the shape of the other named listeners, even though the bodies keep using the outer reference.

One subtlety: in onAdLoaded the parameter shadows the field, so the explicit ShermonNoteFragment.this stays. In the failure path the bare interstitialAd still means the fragment's field. The `this` handed to ShermonAdCallback changes from the anonymous object to the named callback, so ShermonAdCallback's constructor type probably needs a look. A test should pin down that a successful load sets the fragment's ad and clears adLoading, and that a failure leaves the ad null and adLoading false.